The account manager page in the floating account centre has two problems. Replies for the authorised-devices list or a revoke can arrive after the page has been closed or replaced, and they still try to show dialogs and toasts, which can crash or flash stale UI. Also, section headers in the list slide further down each time their row is rebound while scrolling. Late replies should be ignored once the page is gone, and headers should keep a fixed top spacing.

In onAuthDevicesLoaded and onRevokeResult the guard is isDetached(), which only turns true after an explicit detach transaction. A fragment that is removed or replaced, or whose host is finishing, reports false there, so the callback goes on and shows dialogs or toasts for a screen that no longer exists. !isAdded() covers every case where the fragment is no longer attached to an activity, so I switch to it and update the comment to say "removed". The bind-phone screen uses the same guard in its callbacks and probably needs the same fix. A test should have the presenter reply arrive after the page has been left and check that no dialog or toast appears.

The header spacing bug is in the adapter's getView. For header items the icon field carries extra top padding, and the code sets the top padding to the view's current getPaddingTop() plus item.icon. On a recycled convertView the current padding already includes the last offset, so it grows by item.icon with every rebind. Subtracting the old offset would work only if the previous item's icon were tracked too. It is simpler to record the inflated base padding in the ViewHolder when the row is first created and always compute base plus item.icon. A test should bind a header row, rebind it through the convertView path, and assert that the top padding stays the base padding plus item.icon.